In AdBlockWebViewClient, shouldOverrideUrlLoading and shouldInterceptRequest use local variable names that say nothing about what they hold. The request's Uri is named `url`, its string form is named `string`, and the Accept header value is named `str`. Readers have to trace each assignment to work out which is which, and having the Uri called `url` invites mix-ups with the actual URL string. I want these locals to have names that describe their contents. Behaviour must not change: the same requests are blocked, logged or loaded, and the same responses are returned.

Both overrides start the same way. They take the Uri from the WebResourceRequest, turn it into a String, and return early if either one is null. In shouldOverrideUrlLoading the Uri is stored in `url` and the text in `string`. That text then goes to isAdUrl and isAdMedia, to the checks for `intent://`, `market://` and `play.google.com`, to the "Blocked external intent" log, and finally to webView.loadUrl. shouldInterceptRequest does the same and also reads the Accept header into `str`, using an empty string when the header is missing. It then checks `str` for "video" together with isAdUrl to choose between the video/mp4 empty response and the text/plain empty response.

This is purely a readability problem, and the naming is the cause. The value everyone thinks of as the URL is called `string`, while `url` holds a Uri object. I will rename the Uri to `uri` and the string to `url`, so the name matches what gets logged and passed to loadUrl. I will rename `str` to `accept` after the header it comes from. I considered dropping the separate declarations and assigning inside the conditions differently, but that would change the control flow around the null checks. I want the restructuring to stay at zero, so I keep the declare-then-assign-in-condition form and change only the identifiers.

The main risk is shadowing or a missed reference. Inside each method, every use of the old names has to move to the new ones, including the log string concatenations and the StringsKt.contains calls. Otherwise the code either fails to compile or points at the wrong variable. Nothing else in these methods is called `url`, `uri` or `accept`, so the new names don't collide. Method parameters stay as they are, so overrides and callers are unaffected. The other methods in the class are not touched.

Since behaviour should be identical, the existing expectations are what a test should pin down. A null request or null Uri returns false from shouldOverrideUrlLoading and falls through to super in shouldInterceptRequest. Ad URLs return true without the external-intent log. intent, market and Play Store links are logged and return true. Other URLs are loaded into the WebView. For interception, a video Accept header on an ad URL gets an empty video/mp4 response, other ad or ad-media URLs get an empty text/plain response, and a missing Accept header is treated as empty.